The article list fragment in the knowledge section still imports Koin's `viewModel` delegate from the old `org.koin.android.viewmodel` package, which no longer matches the Koin library the app is moving to. It also inflates its rows with the wrong item layout. The screen should compile against the AndroidX Koin package and show articles in the intended card layout.

`ArticleListFragment` gets its view model delegate through `org.koin.android.viewmodel.ext.android.viewModel`. That package belongs to the older non-AndroidX Koin artifact. The same import is being moved to `org.koin.androidx.viewmodel.ext.android.viewModel` across other fragments, such as MineFragment, KnowledgeFragment, SimpleGuideFragment and Vip2Fragment. Leaving this one file on the old path would probably break the build once the dependency changes. The call sites can stay as they are, because the delegate keeps the same name. `parametersOf` already comes from `org.koin.core.parameter` and does not need to change. I still need to check that the module declarations resolve under the new package.

The `pageAdapter` built by `PayUtils.createPageAdapter<Article>` currently inflates `R.layout.item_article_list`. I am pointing it at `R.layout.item_cartoon_face_work`, which fits this fragment's `FragmentCartoonWorkListBinding` styling. `bindItemView` needs a look to make sure every view it looks up exists in the new layout. A quick check should confirm that the list opens, rows render, and tapping one still opens `ArticleDetailFragment`.